When an episode with a play-next time hands off to a next episode that has no play-next time, the app crashes during that second episode instead of letting it play to its end. The next episode should play through and the player should close normally.

Right now checkCountdownThreshold compares position against viewModel.playbackItem.getSequence() directly, which unboxes the sequence. Its comment assumes the check only runs when the item has a sequence. That assumption breaks once play-next swaps in a new playbackItem. If the new episode has no sequence, the check probably keeps running against it. Unboxing null then throws a NullPointerException, and that surfaces as an uncaught error that ends the app.

The smallest fix is to treat a missing sequence as "never at the threshold", so the else branch runs as it does below the threshold. I could instead stop the countdown checks when the item changes, but that touches the scheduling, and the null guard stays correct whichever way the checks are driven. I'll rewrite the comment to match. The existing play-next test should go on to wait for The Storm to finish and the player to close. It should also capture uncaught exceptions on the test thread, assert that none occurred, and reset the handler in tearDown.